The Robolectric test suites each carry their own copies of the same helpers, and the copies have started to drift. ContactBookTest has a looper-advancing wait and its own "log in but keep the main screen's controller" routine. HomeTabTest and MainShellTest each hold yet another login-keeping variant. ReportsTest has a similar wait that steps the clock by a different amount, plus tap and find helpers. Tests that need the same thing should use one shared version from the common base, so behaviour stays consistent and new tests don't grow a fifth copy.

Today ContactBookTest defines `until`, which wraps `waitFor` and idles the main looper for 50 ms on each pass before checking the condition. That lets debounced search, frame callbacks and delayed loads run forward on Robolectric's clock. It also defines `loginMain(String account)`, which sets the "loginnNotice" flag, opens LoginActivity, fills it with a fixed "123456" password, waits for MainActivity to be started, and then builds a MainActivity controller from the started intent. HomeTabTest and MainShellTest each have a private `loginKeepingController` that does almost the same thing. Theirs waits only for any activity to be started, not for MainActivity in particular. ReportsTest has its own `later`, which idles 200 ms per pass. The base class's `login` already does the careful version: it waits for MainActivity and then calls `replied()` so the opening requests have answers. None of the copies do that last step.

The cause is plain duplication. Each test class needed to keep the controller so it could drive `pause/stop/restart/start/resume`, and each one needed a clock-moving wait. Each reinvented both. The result is inconsistent: different step sizes, different start conditions, and only `login` waits for replies.

I'm moving the wait into AppTestBase as `later`, keeping ContactBookTest's 50 ms step. A smaller step still reaches 200 ms-delayed screens within the 30-second `waitFor` limit. It just takes more passes, and it's less likely to overshoot debounce windows that tests check in between. For login, I'll put `loginMain(account, password)` in the base. `login` will call it and return `.get()`, so there is one path, and the controller-returning variant also gets the stricter MainActivity check and `replied()`. I considered keeping `until` as an alias in ContactBookTest, but two names for one thing is exactly the drift I'm removing. So every `until` call becomes `later`, and the Robolectric and BooleanSupplier imports go away with it.

One behaviour change needs watching. Callers of the new `loginMain` now block until all requests are answered. For "driver" with an empty book, and for the expired-session flows in HomeTabTest and MainShellTest, `replied()` has to succeed before the test swaps the cookie or clears the saved login name. Those tests should be rerun to confirm the opening loads all get replies. The "loginnNotice" key spelling stays as it is. ContactBookTest passes "123456" explicitly now that the password is a parameter.

Beyond this file, HomeTabTest and MainShellTest have to drop their private helpers and call `loginMain("customer", "123456")`. MainShellTest's `fix` location helper moves into the base too, judging by the new Location imports there, and ReportsTest's `later`, `tap` and `find` move up as well. The base `tap(View)` now asserts that `performClick` was handled and then idles the looper. ReportsTest's old version walked up to a parent with click listeners, so its callers need a check to confirm they still pass. Once ReportsTest's `later` switches to 50 ms steps, its delayed screens should still resolve within the 30 s limit.

As for tests, the existing ones are the check. The contact-book flows still have to see the debounced search results, the 200 ms "no result yet" assertion, the dialog contents, and the return to LoginActivity after the cookie expires. The home and shell session-loss tests must still finish MainActivity and show the expiry toast once they go through the shared login.